The BG session bean's createBG, abandonBG, holdBG and doSubmitBG operations print any exception from the DAO layer and then return normally. Callers cannot tell that a create, abandon, hold or submit failed, and they carry on as if it worked. Failures in these four operations should reach the caller as errors while still being printed, so client code and the container can react to them, for example by reporting the problem or rolling back.

Each of the four methods wraps its bgDaoInterface call in a try block. The catch for Exception only calls e.printStackTrace(), then falls through to the closing log.debug and a normal return. In createBG the comment says the caller gets bgvo back with no error added. Whatever the DAO throws is lost to the caller. I'll keep the stack trace printing and then rethrow wrapped in EJBException. That is an unchecked exception, so the method signatures don't need to change. doSubmitBG declares RemoteException, and the others probably do too, but that checked type doesn't fit a business failure coming from the DAO. EJBException is the usual way for a bean to report a system-level failure. It also gives the container a reason to roll back, which would probably be wanted here. The comments must be reworded so they no longer claim exceptions are swallowed.

One side effect: on failure, the "<-" exit debug line no longer runs. That seems fine. Callers that relied on these methods never throwing should probably be checked. A test should mock the DAO to throw from each of the four methods and assert that an EJBException comes out with the original exception as its cause. A second test should confirm that success still returns normally and createBG still hands back bgvo.